The migration that moves content from the "de.melratix.androidapp" storage folders into the app's own folders can lose data. When the app itself runs under that package name, it ends up treating its own folders as the "wrong" ones and deletes them. In any build, the old folders are also deleted even when some track files were not moved. Old folders should only be removed once no files are left in them.

moveContentToCorrectStructure builds the "wrong" paths by swapping context.getPackageName() for "de.melratix.androidapp" in the internal and external base paths. When the running package is that same name, the swap changes nothing. The wrong and correct locations are then the same folders, and the final removeDirectory calls delete the app's live storage. So I return early when the package name equals that string. The method also calls removeDirectory on wrongInternal and wrongExternal without any condition. If moveDirectoryContents leaves something behind in wrongTracksInternal or wrongTracksExternal, those tracks get wiped.

Each removal will now happen only when its tracks directory is null or holds no files. I need a recursive containsFiles check, because empty nested directories left over from the move should not block cleanup, while any real file anywhere below should. A null listFiles result counts as empty. Internal and external are decided separately, so one folder can be cleaned up even when the other still holds files. A test should cover: no removal under the matching package name, retention when a nested file remains, and removal when only empty subdirectories are left.